The share bottom sheet cannot tell its caller when the user picks a platform and a share begins. So screens cannot react, for example by closing or updating themselves. The share callback also makes every caller implement the delete hook, even screens that never show delete. Callers cannot choose whether the article font size bar appears next to the share options. The event posts in this class go through an unclear EventBus method rather than the usual post. I want callers notified when a share starts, both hooks optional, and the size bar selectable per call.

Today the dialog's item handler works by item type. For a type-2 item it calls `callback.onDeleteClick()` when a callback is set. Otherwise it posts `AddCountEvent` and `AddIntegralEvent` (when `shareInfo` and its id are present), builds a `UMWeb` and starts a `ShareAction` on `shareMedias.get(position)` with `shareListener`. Then it dismisses the popup and restores window alpha. The caller hears nothing in that path. `ShareCallback` has one abstract method, so anyone who wants to be told about anything must also implement delete handling. The event posts here, and the `ChangeTextSizeEvent` sent after `saveTextSize` in the range bar listener, use `EventBus.getDefault().c(...)`. That name is unclear, and I am switching them to `post`, matching what the other screens now use.

I'll give `ShareCallback` two default methods: `onDelete()` for the type-2 item and `onComplete()` for a started platform share. With defaults, a caller overrides only what it needs, and I avoid a second interface or an extra listener parameter. I fire `onComplete` right after `share()` is called and before the popup is dismissed. I don't route it through `shareListener`, which probably reports the platform result and may be shared more widely. So the name really means "started from the dialog", and the javadoc should say that. The existing comment above the interface says it is called only from the type-2 item. That no longer holds and needs revising.

For the size bar I'm adding `share(Activity, ShareInfo, boolean isShowSize)`, which forwards to `showBottomShareMenu`. It sits next to `share2`, which always passes true. The second menu path near line 289 posts the same count and integral events. Whether it should also call `onComplete` still needs a look. The same goes for the null handling around `shareInfo.shareUrl` there.

Renaming `onDeleteClick` to `onDelete` breaks every implementer. I need to find each one in the project and rename it. Callers that used the old two-argument `share` need checking, and some, like `UrlFragment`, move to `share2`. Tests should pin down these points. Tapping a platform calls `onComplete` exactly once, while the type-2 item calls only `onDelete`. A null callback causes no crash. The count and integral events are each posted once through `post`. The text size is saved before `ChangeTextSizeEvent` arrives. Finally, `share(..., false)` and `share(..., true)` reach `showBottomShareMenu` with the matching flag.